On the seller's "all orders" list, updates that come back from the order details or delivery screens sometimes land on the wrong row, or crash when the list has changed in the meantime. Several actions also crash on orders that have no goods entries: delivering a logistics-exempt order, viewing logistics when the goods list is present but empty, and viewing comments. Failures of the delivery, call-buyer and list-load requests are silent, so the seller can't tell anything went wrong. Status updates should reach the order actually acted on, these actions shouldn't crash, and failures should be reported.

Right now, when the seller taps a row or presses deliver, the fragment stores only the adapter position in mPosi. Later, onOrderEvent reads mMarketOrders.get(mPosi) and sets the order status, express number or refund flag depending on the event tag (1000, 1002, 2000, 2001/2007), then calls notifyDataSetChanged. The index is resolved when the event arrives, not when the row was chosen. If the list is refreshed or paged in between, and mLoadGeneration suggests reloads do happen, the index can point at a different order or past the end of the list. Also, if an event arrives before any row was ever chosen, the default index is used blindly.

I want the event to go to the order the seller actually acted on. So I'll keep a reference to that MarketOrder in a new field, mSelectedOrder, set in both the item-click and delivery listeners, and have onOrderEvent change that object. If nothing has been selected, the handler returns early instead of touching the list. I considered re-checking the index against the list size, but that only stops the crash. It still updates whichever order happens to sit at that position. One thing to accept: if the list was reloaded, the held object may no longer be in mMarketOrders, so the in-place update won't show up. That list probably came fresh from the server anyway. I'll leave mPosi in place and change its comment, because other code may still read it and I'd have to check that before removing it.

The second problem is the goods list. In the logistics-exempt delivery path, the order id is taken from getMarketOrderGoods().get(0), which fails on a null or empty list. I'll fall back to marketOrder.getId() in that case, which is the same id the details intent already sends as "orderId". The logistics listener checks for null but not for empty, so I'll add the isEmpty check. Without a goods entry it simply sends no "goodsImg", and the logistics screen presumably already copes with that extra missing, since the null case already skips it. The comment listener indexes the list with no check at all. Without a goods entry there is no goodsId to pass, so I'll do nothing rather than open ViewCommentActivity with nothing to show.

The third problem is silent failure. The delivery request, the call-buyer lookup and the list load all dismiss their progress UI in the error callback and print the stack trace, and nothing else. I'll add a short Toast to each one. In the load handler there is an early return before refreshComplete. I'll put the toast after refreshComplete so that responses skipped by that return don't show a message.

Nothing outside this fragment has to change. The events are still posted with the same tags, and the adapter callbacks already pass the MarketOrder along with the position, so I don't need a new hook.

For tests, I'd want to check these things. After selecting an order and then replacing mMarketOrders, a 1000 event sets status 3 and the express number on that original order, and no other row changes. An event with no prior selection changes nothing and doesn't throw. The exempt delivery on an order with an empty or null goods list sends its own id. The logistics and comment actions don't throw on an empty goods list. The error callbacks of the three requests each show their message once the progress indicator is dismissed.